In GestureEdges, the private helper that builds the older system UI visibility flags has a snake_case name, window_v28_flags, that breaks Java naming style and doesn't say what the flags do. Give it a clear camelCase name so readers see its purpose. Behaviour stays the same.

Right now the else branch in GestureEdges calls window_v28_flags(), which returns an int built from the hide-navigation, fullscreen, layout-stable and other bits described in the doc comment. That int goes straight to the decor view's setSystemUiVisibility. The doc comment already says what the flags are for: LAYOUT_* flags keep the layout full-size, and IMMERSIVE_STICKY re-hides the bars after a swipe. The name is the only problem. The underscores don't fit Java conventions, and "v28" ties the name to an API level rather than to what the method does. I'll call it legacyImmersiveFlags, which matches the comment and shows that it serves the older, deprecated path.

The method is private, so the only caller I need to update is the one in that else branch. The deprecation suppressions and the bit values stay exactly as they are. No test needs to change unless something reaches the method by reflection, which is probably not the case. A compile plus a quick check that the returned value is unchanged is enough.